Screen code converts density-independent sizes to pixels in several different ways: some places truncate a TypedValue result, others round density by hand. Layout spacing should be computed one consistent way across the adapters and decorations, with the duplication gone.

Right now AddressAdapter.AddressView computes its 8dp padding with TypedValue.applyDimension and an int cast, which truncates. RegionAdapter and FeeViewHolderFactory do the same for 16dp and 4dp. SpacingItemDecoration instead uses Math.round on density. So the same dp value can become a different pixel count depending on which file converts it. I'll route every conversion through one shared DisplayUtils.dpToPx(context, dp) helper so the rounding rule lives in one place. Its exact rule still needs a look. On some densities a padding may shift by a pixel from today's truncated value. Once nothing uses TypedValue, its import can go from each file.

For text, TextView.setTextSize(float) already treats its argument as SP. That makes passing COMPLEX_UNIT_SP explicitly redundant, and setTextSize(16) keeps the same size. A test should pin down dpToPx at a few densities, including fractional ones, and that the text still measures 16sp.